Compose-driven Robolectric tests fail depending on what ran before them in the same JVM. When an earlier test, such as the camera test, ends with work still queued on Compose's main dispatcher, that dispatcher never posts again. Every later test whose coroutines run there then hangs, for example the gallery delete test waiting for paged items to reach the grid. Today only that one test works around this, inside the test itself. Every test should start with a working UI dispatcher regardless of test order.

The gallery delete test currently calls releaseUiDispatcher at its start. That helper reflects into AndroidUiDispatcher.Main's interceptor and runs its private dispatchCallback once, so the dispatcher can post again. The cause is that Robolectric drops the main looper's messages at the end of each test, while the dispatcher still records that it has scheduled a run. With that flag set, it never schedules anything again. Only this test is covered, and it is covered only by rerunning whatever was queued. That stale work belongs to a previous test, CameraTest's CameraX threads, and running it inside a different test is wrong.

I'd rather reset the dispatcher's state before every test, at the point where Robolectric sets up application state. A TestEnvironmentLifecyclePlugin registered through META-INF/services does that. In onSetupApplicationState, under the dispatcher's lock, it clears toRunTrampolined and toRunOnFrame and sets scheduledTrampolineDispatch and scheduledFrameDispatch back to false. That matches what the looper has already dropped. If the lazy Main$delegate hasn't been initialized yet, there is nothing to reset, and touching it would create the dispatcher needlessly, so the plugin returns early. These private field names are fragile against Compose upgrades, and a rename will surface as a reflection failure. The per-test helper and its imports then go away. The service registration file has to be added too. The delete test itself is the check: it must pass when run after CameraTest in one JVM.